Screenshot tests have to capture images after their fade-in has finished. Today every test does this on its own, drawing once, idling the main looper for a second, then drawing again, and some forget the extra step. Tests also borrow or copy helpers for finding the fragment on screen. Screenshots should always show images fully faded in, and tests should not repeat this boilerplate.

Right now QrCodesTest calls screenshot twice around an idleFor of one second on the main looper, so that the Fresco image's fade-in starts on the first draw and has finished by the second. The same dance appears in NewsTest, StickerPickerActivityTest, DiscoverTest's screenshotWithBanner, and the private picture helper in GiftsAndItemsTest. QrCodesTest also reaches into ProfileFragmentTest.shown to get the primary navigation fragment, and DiscoverTest and GiftsAndItemsTest each keep their own copy of that lookup. I'll move the fade-in handling into AppTest's screenshot(View, String): it draws into the bitmap once, idles for a second, then draws again before writing the PNG. Doing it there means no caller can skip it.

I'll also make shown(MainActivity) a public helper on AppTest and have open delegate to it. QrCodesTest then calls shown(main) directly and drops its java.time.Duration import. Every screenshot now takes a second of looper time. Tests that assert state afterwards should be checked, because delayed work queued on the looper may run during the capture.